The passcode lock test class covers only the first path: a PIN is set from settings, the next start is locked, a wrong PIN is refused and the right one opens the main screen. Two everyday flows have no coverage. Changing an existing PIN should make the new PIN the only one accepted after a restart. Turning the passcode off should mean later starts go straight to the main screen. Add a test for both, so a regression in either shows up as a failure instead of leaving users locked out or unprotected.

The existing test signs in, reaches the passcode entry through the settings search, sets "1357", restarts the launch activity after reloading `SharedConfig`, and enters the PIN to land on `DialogsActivity` with `SharedConfig.appLocked` false. Its helpers already do most of the work: `enterPin` types a PIN with the spacing its debounced input needs, and `top`, `find`, `lists`, `rowWith`, `tap` and `idle` drive the UI. What's missing is the rest of the lifecycle, changing the PIN and turning it off, which use the same stored hash but different screens.

I'll write one test that walks through the whole sequence, since each step depends on the state the previous one leaves behind. To keep this test independent of the search path the first test covers, I'll open passcode settings directly with `activity.presentFragment(activityPasscodeRoute())`. That needs an import from the navigation package. It also needs a different phone number from the first test, so the sign-ins don't collide. On the intro screen I click the `AppButtonView`, enter "1357" twice, then tap the row labelled `R.string.ChangePasscode` and enter "2468" twice. After that, `PasscodeSettingsActivity` should be on top.

Then I destroy the activity, call `SharedConfig.loadConfig()` and build a new one, which mimics a cold start the same way the first test does. Entering the old PIN must leave `PasscodeActivity` on top. That is the key check: the old hash was really replaced, not kept alongside the new one. Entering "2468" unlocks. Next I open passcode settings again. That probably asks for the PIN once more, so I enter "2468" before tapping the `R.string.EnablePasscodeLock` row.

Tapping that row should bring up a confirmation dialog. I'll get it through `ShadowDialog.getLatestDialog()` and search its decor view for the `R.string.DisablePasscodeTurnOff` text. I click the last match, because the title or message might contain the same words and the button is probably the last view with that text. Once the main looper idles, `SharedConfig.passcodeHash` should be empty.

As a final check, a third cold start after another `loadConfig()` must go straight to `DialogsActivity` with no PIN prompt. That confirms the empty hash was saved, not just cleared in memory. I'll also update the class comment to say that a changed PIN replaces the old one and a passcode turned off locks no start.